When a DeleteObjectRequest is built from SOAP XML that fails to parse, the error is only printed and a half-filled request object is still returned. Construction should fail outright instead, so callers never act on an incomplete request and can detect bad input.

Right now the DeleteObjectRequest constructor calls parseSoapXml and catches ParseException, SAXException, IOException and ParserConfigurationException separately. Each handler only calls printStackTrace, so the constructor finishes normally and hands back an object holding whatever fields were set before the failure. The Javadoc even documents this swallowing. A caller has no way to tell a good request from a broken one.

I'll keep the printStackTrace calls and rethrow each one wrapped in IllegalArgumentException, with the original as the cause. That exception is unchecked, so the constructor signature and callers compile as before. Declaring the checked exceptions on the constructor would ripple further. I'm doing the same across the sibling request classes, such as AddObjectRequest and RebootRequest, so behaviour is uniform, and I'm updating the Javadoc. Callers that construct these from untrusted XML probably need a look, since they may now need to catch the exception. A test should feed malformed XML and assert that IllegalArgumentException is thrown with the parse exception as its cause.